The constant for the homepage header ad slot is misspelled as "HEARD" instead of "HEADER". The value it carries is already "homepage_header_ad", so the server sees nothing wrong. In the source, though, the name doesn't match its value, its Javadoc or what it is for. That makes it hard to search for and easy to mistype. Please rename it everywhere it is used: the default-ad definitions, both places that build the list of requested ad positions, and the news fragment that shows and handles the header ad. No behavior should change.

In the news fragment, the header ad is controlled through `MainActivity.DefaultAd.HOMEPAGE_HEARD_AD`. The header view `rl_head` is set to GONE when `Constant.defaultAdBean` or its ad config map is null, when the map has no entry for that key, or when the entry's URL is empty. Otherwise the fragment sets `tv_title` to the entry's title and loads the entry's picture into `img_news` with Glide. The list item click handler checks the same key again at position 0 and opens `BPWebviewActivity` with the URL. The constant is also added to the "positions" list sent for default ads, once in `MainActivity.request()` and once in `CheckAdUilts`.

The only problem is the field name. Its value is "homepage_header_ad", and the Javadoc says the strings, not the field names, are what config/ad receives. So the server is already getting the right identifier, and the misspelling only matters to people reading and searching the source. The fix is a pure rename to `HOMEPAGE_HEADER_AD`. The string value must stay exactly as it is, because the server and the keys in the ad config map depend on it.

I could add a correctly named alias and deprecate the old one. That makes sense only if code outside the project uses the field, and a `static public` field on an inner class of an activity probably has no outside users. A full rename is simpler and leaves no duplicate name behind. Every reference has to change together, or the build breaks: the field itself, the Javadoc example, both position lists, the fragment's visibility check, the Glide and title setup, and the click handler. The fragment comment that mentions the key needs updating too. I should also search the rest of the project for other uses before calling it finished.

This change leaves behavior unchanged. Visibility, the title and picture, and navigation all still depend on the same map key. The click handler still dereferences `Constant.defaultAdBean` without a null check, just as it did before. There isn't much logic to test. A compile check, plus confirming that the requested positions still contain "homepage_header_ad", covers it. If a test exists around the header ad, it should show that the header is hidden when the URL is empty and shown with the right title when an entry is present.